Several job tests each copy the same steps to wait on a screen while drawing it. A pager only slides to its page as it is drawn, so each test builds its own canvas and draw loop. That duplication should live in one shared place, so the tests stay short and consistent.

In MyBidsJobTest, after choosing "Jade" from the popup, the test builds a Canvas over an ARGB_8888 bitmap the size of the `falling` view. It then calls AppHost.await with a lambda that draws the view into that canvas before checking that "￥500" is gone. The draw is what advances the list's slide-in. SeckillJobTest, SearchJobTest, ShortPostJobTest and SubjectCreateJobTest repeat the same boilerplate. SeckillJobTest even reuses one frame across two waits.

I'll put a static helper on Views, the shared job-test class. It takes the root view, a Callable<Boolean> condition and the timeout. It creates the canvas once per call and draws on each round before evaluating the condition. I'm not changing AppHost.await itself, because most waits don't need drawing, and drawing every screen would cost time and could change other tests.

The canvas is sized from root's width and height when the helper is called, as before, so the view must already be laid out. Each call gets a fresh frame, which is fine because the old shared frame was only a reused bitmap. The helper throws Exception so that Callable fits. Every caller passes 3000, so the waits keep their timeout. The Bitmap and Canvas imports leave each test. The existing assertions on "￥300", the jade text and "￥500" stay as the check that the drawn wait still lets the pager settle.